The sprite class works, but its names describe the wrong things, which makes the animation and collision code hard to follow. The static tables and the per-sprite coordinate buffer are named as if they held frame coordinates, when they actually hold per-pose draw blocks, per-pose bounding boxes and per-action frame lists. The flip toggle has a generic "flag" name. The draw loop and helpers use vague locals. I want every name to say what the data is, with rendering, collision boxes and animation timing left exactly as they are, so that later work on sprites is safer.

The sprite data has three tables, and the names hide that. `readSpriteData` first reads a pose count. For each pose it reads a block count, then `blockCount << 2` shorts (image index, transform bits, x offset, y offset), then 8 bytes. Those bytes are read into `poseData` at offset `i << 3`. After the poses come the actions, each a run of byte pairs stored in `frameCoords`. `getFrameAt` reads the even byte of a pair as a pose index and `getFrameDuration` reads the odd byte as a duration. So `frameData` holds the blocks of each pose, `poseData` holds two boxes per pose, and `frameCoords` holds per-action (pose, duration) lists. The current names are close to backwards. I'll rename them `poseBlocks`, `poseBoxes` and `actionFrames`. The per-instance `poseCoords` buffer becomes `boxes`, because `getMinX`, `getSpanX` and the other accessors read it as box 1 (indices 0–3) or the other box (4–7).

The rest follows the same idea. `toggleFlag(int axis)` only flips `flipX` or `flipY`, so I'll call it `toggleFlip`. The constructor argument `mode` is only assigned to `depth`, so I'll name it `depth` and write `this.depth = depth` to avoid shadowing. The parameter of `readSpriteData` is named `result` but is really the sprite set index, so it becomes `set`. `getLeft` and `getRight` take a box selector, not a direction, so that argument becomes `box`. `create` and `resizeArray` get plain parameter names. `create` returns the new sprite directly. In `resizeArray` the extra alias of the input array goes away; the copy arithmetic stays the same.

In `paint`, the block's transform bits are called `pose`, which mixes them up with the pose index. I'll rename them `transform`, `couX`/`couY` to `imageWidth`/`imageHeight`, and `codeX`/`codeY` to `blockX`/`blockY`. The copies `fx`/`fy` can go: the loop never writes `flipX` or `flipY`, so reading the fields directly gives the same result. The final `if (pose == 0)` split calls `drawRegion` with the same arguments in both branches, except that one passes a literal 0 where the value is already 0. A single call with `transform` is equivalent. I'm leaving the switch that maps the stored bits to the drawRegion transform alone. It encodes the swapped meaning of bits 1 and 2 and the rotate case, and it works.

I'm choosing a pure rename over something larger, such as wrapping the three tables in a per-set object. That would change how `loadAll` and `loadSprite` allocate arrays indexed by `STAGE_ASSETS.length`, and it would reach further into callers. The aim here is readability with no change in behaviour, and the parallel static arrays can stay.

Because the tables and `toggleFlip` are public, callers have to change too. `GameScreen` calls `toggleFlag(1)` when spawning actors, static sprites, items, the player and enemies, and in the facing and boss turn logic; each of those becomes `toggleFlip(1)`. `StartTest` checks `Sprite.frameData[46]` and needs the new table name. I still need to search the project for any other use of `frameData`, `poseData`, `frameCoords` or `toggleFlag`, because a missed reference will stop the build.

For testing, the existing intro check should still pass and confirm that a sprite set is loaded after the intro screen. Beyond that, a test should confirm that horizontal flipping still mirrors the boxes: after `toggleFlip(1)`, `getMinX` and `getSpanX` should match the negated, swapped values of the unflipped pose. A test should also confirm that `getFrameDuration`, the private helper behind animation timing, still reads the odd byte of each pair. If any rendering comparison is available, it should show that every transform value 0–7 still draws with the same offsets as before.